In the trending list, some properties that have a brochure show no brochure label while scrolling. Rows with a brochure should always show the label, and rows without one should hide it, however the list is scrolled.

In TrendingAdapter's bind code, tvBrochure is set to INVISIBLE when getPropertyBrochure() is an empty string. Nothing ever sets it back to visible. RecyclerView reuses holders, so a holder that once bound a row with no brochure keeps the label hidden when it is rebound to a row that has one. The existing comment already says this. The fix is to give the check an else branch that sets View.VISIBLE, so every bind sets the visibility outright instead of only hiding. I'll also reword the comment to match. I keep INVISIBLE rather than switching to GONE so the row layout doesn't shift.

The RERA check just below already sets visibility both ways, so it needs no change. The brochure check still calls equalsIgnoreCase on the value from getPropertyBrochure(), so a null brochure would still crash; that is probably worth a separate look. A test should bind a holder to a row with an empty brochure, then rebind that same holder to a row with a brochure, and assert that tvBrochure is VISIBLE. It should also check the reverse order.